Handles made by HandleFactory no longer fit the handle base class. BaseTreeComponent now holds its drag tracker as a Refreshable2, but the factory still takes and passes the old Cache type. Default handles also get the wrong tracker object. The factory needs to build handles that compile against the new handle API and still drag correctly.

HandleFactory.addHandles and the private createHandle both declare the shared tracker as a Cache. They hand it to CursorTool.setCache. The default path makes each CursorTool with the DEFAULT_CURSOR and gives it a new PatternItemRow. BaseTreeComponent.setCache now takes a Refreshable2, and createCache in the handle classes returns Refreshable2. So the Cache parameters no longer fit. ChildrenTool already calls addHandles with a SelectTool as the tracker, so the parameter type has to accept that, probably as a Refreshable2. I'll widen both signatures to Refreshable2 rather than cast at the call site. Casting would hide a mismatch until run time.

For the default handles I'll swap PatternItemRow for a new HandleListener(element). The comments mentioning PatternItemRow and "cache" need a look afterwards. HandleListener has to implement Refreshable2, and that needs checking. A test should check that addHandles gives every handle the same tracker instance and cursor. It should also check that each default handle gets its own new tracker.